Requests made through our custom JSON request class fail when they are sent, because attaching the app-version and ROM headers breaks. Every request should go out with those extra headers, plus any headers the base request already supplies, without errors.

Right now `getHeaders()` in `CusJsonRequest` takes the map returned by `super.getHeaders()` and calls `put` on it for "appVersion", "Build" and the ROM-version header. The parent is Volley's `JsonObjectRequest`. Its base `getHeaders()` probably returns a shared, unmodifiable empty map, so the first `put` throws `UnsupportedOperationException` and the request never gets sent. Even if some parent returned a live map, writing into it would change state the caller does not own.

I will copy the parent's headers into a new `HashMap` and add ours to the copy. I could instead build an empty map and ignore the parent. But copying keeps any headers the parent or a future override adds, so I prefer it. This only needs the `HashMap` import.

A test should check three things. `getHeaders()` must not throw. The result must contain "appVersion", "Build" and the ROM header, and the ROM header must fall back to "0" when the ROM version is empty. Calling it twice must leave the parent's map untouched.